In `updateRemoteVideoStatesBasedOnActiveSpeakers`, the local collection of active speaker ids is named `activeSpeakersToUnmute`, which implies the code unmutes something. It only marks attendees as active speakers. It should get a name that says what it holds, so readers are not misled.

The function maps each `AttendeeInfo` in `activeSpeakers` to its `attendeeId` and collects the ids into a hash set, so repeated ids drop out. It then calls `addOrUpdateAttendeeByAttendeeId` with `isActiveSpeaker = true` for each id. The existing comment already says attendees are only ever set active here, never cleared. Nothing in this loop unmutes anything. The name `activeSpeakersToUnmute` is probably left over from an earlier idea or copied from elsewhere, and it sends a reader looking for an unmute step that isn't there.

I'll rename the local to `activeSpeakerIds`, because it is a set of ids of active speakers and nothing more. I considered changing the comment or the logic, but the comment already describes the behaviour correctly, and changing the logic isn't the goal. The variable is local, so no other code needs updating. Behaviour stays identical, and no new test is needed beyond whatever already covers active-speaker updates.